The egg host's animated offset is held in a state type whose current name says little about what it is. Alongside it, this area of the code has other unclear names: a drag node, an animation vector, placement and semantics types. Anyone reading the host has to dig into the type to tell what `secondaryState` actually holds. I want these types to have clear, descriptive names that are used the same way everywhere. Behaviour must not change at all: the drag offset, the spring back to zero and `isAnimating` should work exactly as they do now.

Right now `EggHost` stores an `AnimationState` in `secondaryState`. It is created in several places. In the case 6 branch, it starts at 0 with both times set to `Long.MIN_VALUE` and running set to false. After the drag job is cancelled, it is reset to 0 with 60. In the offset method, a running state is retargeted from its current value with `copy(anim, startValue - offset, 0.0F, 30)`, and an idle one restarts at `-offset`. `isAnimating` reads `current` and compares it exactly against 0. `MultiStateSuspendLambda` also casts the field to this type before it springs it back to zero. The logic is sound. The problem is only the name, which is part of a wider effort to give this area readable type names. I can see the same treatment being applied to the drag node, the one-float vector and the placement scope.

I am doing a plain rename to `AnimatedState` at every use, rather than adding a wrapper or subclass next to the old type. The field is read through explicit casts. If some instances were still created as the old type while readers cast to a new subclass, that would fail at runtime. A single type with a single name avoids that split entirely. Java has no type alias, so a rename is the honest option.

The main risk is missing a site. Every construction, every cast and the static `copy` call in `EggHost` have to move together. So does the cast in the Kotlin lambda. Other files that touch `secondaryState` or build this state probably also need updating, and I should search the whole project for the old name before calling it done. The constructor arguments, the running check and the exact zero comparison all stay as they are. No value or branch should change, so the arithmetic in the comments should still hold: a current value of 10 with an offset of 30 still gives -20.

A test should pin down the behaviour around the rename. `isAnimating` should be false at a value of exactly 0 and true at any nonzero value. An idle state that receives an offset should start at `-offset`. A running state should retarget to its current value minus the offset. After the spring, the value should settle back to 0.